The transaction history list misbehaves once more pages load as the user scrolls. Searching finds only the first batch of rows, and clearing the search drops every later page from the list. Tapping a row's balance shows the wrong figure, with "0000" stuck on the end, and after scrolling that figure can appear on a different row. Reaching the end of the list can also start another page request while one is still pending, or while a search is active. The list should search and restore every loaded row, show the correct balance only on the tapped row, and request one page at a time on the unfiltered list.

Right now `allItems`, the base that filter searches, is filled once in the constructor from the initial rows. When a page arrives, the ledger-entry handler appends `AppData.ledgerEntries` to `items` only. So filter never sees later pages, and an empty filter text refills `items` from `allItems` without them, which drops them from the list. The fix is to append the same entries to `allItems` at that point. I'll also update the constructor comment, which currently says the list is copied once.

The paging check needs only `Constants.isAutoRefresh` and `getCount() >= 50`. Nothing stops a second `fetchHistory` call while one is pending. While a filter is active, `getCount()` counts the filtered rows, so paging can start from a filtered view. Probably `progressDialog` is showing whenever a request is pending, so `!progressDialog.isShowing()` is a cheap guard that needs no new flag. Now that `allItems` holds every loaded row, `getCount() == allItems.size()` is a fair test for "not filtered". I still need to check that `getCount()` reflects `items`. One edge case: a filter that happens to match every row passes this test and can still page. That is harmless, because the fetched rows go into both lists anyway.

The balance tap starts a `CountDownTimer` whose `onTick` writes into `currentHolder.balanceText` using `items.get(i)` and appends "0000". The holder is reused across rows, so after a scroll the timer keeps writing into whatever row now owns that view. It also reads the position again on every tick, and that position may point elsewhere once the list is filtered. Adding a separate timer-tracking field to the holder would work, but tagging `balanceText` with its bound item at every bind is simpler and follows the tagging already done for `refundButton`. I'll capture the item once, as `balanceItem`, when the user taps. `onTick` then writes only while the view's tag is still that same object, checked by identity, and it drops the "0000" suffix. `onFinish` clears the text without this check, so I still need to look at whether it can blank a recycled row.

A test should check four things. After a page loads, a search finds rows from that page. Clearing the search restores every loaded row. No second fetch happens while the dialog is showing, and none happens while a filter is active. After a balance tap followed by a scroll that rebinds the holder, the new row's balance text is not overwritten, and the tapped row shows the rupee sign plus the ticket number with nothing appended.